The request-history query describes its two integer arguments as pageNum and pageSize, but the backend expects a record type and a page. The names should match what is actually sent, so callers pass the right values and stop filling the type slot with a page number.

Today queryRequestHistory takes token, pageNum and pageSize and forwards them positionally to getRequestHistory on the ApiService. The values reach the service slot by slot, so the meaning comes only from the names, and those names say page number and page size. The endpoint wants a type and a page, so anyone reading the model or presenter would fill the first integer with a page number. The same naming drift runs through the other presenters, where userId-style names stand for a token. I am renaming to type and page here, and also in RequestHistoryPresenter.loadRequestHistory, and updating the Javadoc so it names type and page.

The argument order and the no-range-check behaviour stay as they are. The callback still receives the whole BaseBean. Reordering or adding validation would be a separate change. I still need to check the getRequestHistory declaration, probably its query parameter names, and every caller of loadRequestHistory. Each caller must now pass the type first and the page second. A test should confirm that token, type and page reach getRequestHistory in that order.